The "locus by variable" tool has no UI test at all. Nothing checks that choosing a variable in the dialog, clicking a point and confirming builds a locus that follows the point as the variable runs through its range. Add a test that drives this flow like a user and checks that the locus covers the expected segment and nothing beyond it, and that the variable's own value is left unchanged.

The locus tests in this class cover the discrete locus, the object locus and the point-on-object locus through the real menus and dialogs. The continuous locus by variable is the one left out. The fixture `variableFigure` already builds a bounded variable k and a point M that depends on it. From the comment I mean to write, M runs from O(100, 150) to (200, 150) as k goes from 0 to 10, and k starts at 2. So I can reuse that fixture. I'll open `menuCreerLieuParVariable`, pick the first variable in the dialog's JList and press OK. Then I'll click near M at (120, 150) and confirm the second dialog. Each OK needs an empty `invokeAndWait` after it so the EDT has settled before the next step.

The checks have to cover what a locus by variable means. The last object has to be a CLieuParVariable, so I need that import. `distanceTo` has to be non-negative at both ends and at the midpoint (150, 150). A point past the end, at (230, 150), has to return -1, which shows the locus stops at the variable's bound. I also check that k is still 2, because building the locus moves the variable through its values and has to put it back. I don't pin down a point count here, since the continuous locus probably samples differently from the discrete one.